The video chat screen no longer builds against the current shared code. Several helpers it uses now live in different packages: the bitmap utility, the app config manager, the result callback and the image loader. The report dialog's callback interface has a new name. The gift and beauty panels now expose their listeners as Kotlin properties, and some signatures now use non-null types. The screen should compile against these APIs and behave exactly as it does today for reporting, gifting, beauty adjustment and panel auto-hide. Other screens that use the moved bitmap utility need the same update.

The activity wires together a lot of shared pieces. These include BitmapUtil, AppConfigManager for report types, ResultCallback, GlideLoader for images, CommonReportDialog, the gift panel, the beauty panel and an AnimatorListenerAdapter that restarts the panel hide timer. Its imports and call sites still point at the old package locations and the old Java-style setters, so the file no longer matches the code it depends on. The behaviour itself is fine. Nothing here should change what the user sees.

For the moved types, I'm updating the imports rather than the call sites. BitmapUtil now comes from com.pelrotia.moremo.utils. The config manager now lives at app.home.config.HomeConfigManager, and I import it under the alias AppConfigManager, so every existing AppConfigManager reference in the body stays as it is. The same goes for GlideLoader, which becomes an alias for com.bumptech.glide.Glide, and for ResultCallback, which now comes from app.common.Callback2. Renaming each usage would spread the edit through the file for no gain. The aliases only work if the methods called through them really exist on the new classes. That is the part I still need to check: how GlideLoader is called here, and which AppConfigManager members the file reads. At least one other file also imports BitmapUtil from the old location and needs the same import fix. There are probably more.

The report dialog callback becomes CommonReportDialog.OnConfirmClickCallback, and the override keeps the call(index, result) shape. The report still only shows when reportTypes is non-empty. The gift panel's send and operation listeners and the beauty panel's progress callback are now properties, so I assign lambdas with sendGiftListener, panelOperationListener and progressChangedCallback instead of calling setters. The lambda bodies stay the same: sendGiftRequestWithCount(it, 1), hidePanelDelay(), and setBeauty on the engine helper. onAnimationEnd now takes a non-null Animator, which matches the current Android signature, so the override has to drop the nullable type to keep overriding.

The risky spot is playGiftEffect. Its second parameter is now non-null, but the pair coming from mViewModel.playGiftEffect still carries a nullable second value. A plain `!!` keeps the call type-correct, but if the view model ever posts a pair with a null second value, the screen crashes instead of skipping the effect. That is worth confirming against how the view model builds the pair. If null is possible there, the view model should stop producing it, or this observer needs a guard.

For testing, the main check is that the module compiles with these dependencies. After that, a quick run through the screen should confirm four things. Tapping report with config-supplied types opens the dialog and submits the chosen result. Sending a gift from the panel requests a count of one. Touching the gift panel resets the auto-hide. Moving a beauty slider reaches the engine. A gift effect with a populated pair should also still play.